The phase-out wearer inventory DTO holds its product conversion size as a plain size definition, not as the customer's product conversion size it stands for. Callers that work with the customer-level conversion size cannot store it or read it back through this object. The field should carry the customer conversion size.

Today DTOPhaseOutWearerInventory keeps phaseInWearerInventory and phaseOutWearerInventory plus a productConversionSize typed as obvatia.bl.product.SizeDefinition. The name says product conversion size, but the type is only the generic size definition. Code building a phase-out record probably has an obvatia.bl.customer.ProductConversionSize in hand. With the current type it has to take that down to a bare size, and the consumer gets back less than it needs. I want the field, the getter and the setter all typed as ProductConversionSize, with the import changed to match. I am not adding a second field next to the old one, because two sources for one concept would drift apart.

Changing the signature breaks every caller of getProductConversionSize and setProductConversionSize. Those callers still need a look, especially phase-out services and any mapping to or from persistence. They must now pass or expect ProductConversionSize. Anything that needs the plain size may have to get it from the conversion size, if that object exposes one. A test should set a ProductConversionSize on the DTO and check that the same instance comes back. It should also cover the default constructor leaving the field null.